The order tracking screen does not build. Its per-item content renders the delivered-order artwork through an image helper from an import that does not resolve here, and it calls several plain helper functions for the review pill, the rejected and preparation-time banners, the restaurant logo card, opening the restaurant, the map camera and the map marker, which do not line up with what the rest of the track-order package provides. It also expects a nullable preparation time, while the screen hosting it holds a non-null string. The screen should compile and wire into its host with behaviour unchanged.

Today TrackOrderLazyItemContent takes its state through the constructor: currentStatus, orderDetail, showReviewScreen, preparationTime, an AsyncImagePainter, the NavHostController and a currency string. It then lays out the delivered header, the review pill, a status-dependent card (red rejected banner, or the blue/orange preparation banner depending on whether a delivery order is late), the restaurant logo card, the restaurant name row, and a Google map with a marker. The header image goes through ResourceImage from the `image` package. Everything else goes through free functions: openReviewScreen, CancelledBanner, TimelineBanner, RestaurantLogo, openRestaurant, restaurantCameraPosition and RestaurantMarker.

The build breaks because those references don't match the code around them. The host TrackOrderScreen creates preparationTime as mutableStateOf(""), a MutableState<String>, but this class declares MutableState<String?>. Because MutableState is invariant, the argument can't be passed. The helper calls and the ResourceImage import are the other unresolved pieces. The package models behaviour as small classes, the way OpenOrderHelpChatAction implements Function0<Unit>, so I'll follow that style rather than reintroduce top-level functions. Click handlers become action objects invoked on the spot: ShowReviewAction for the review pill and OpenRestaurantMenuAction for the restaurant name. Card bodies become content objects: OrderRejectedCardContent, PreparationTimeCardContent and TrackOrderActionsCardContent. Each is invoked with `this` so it gets the card's ColumnScope receiver. Map pieces follow the same pattern: CameraPositionInit supplies the initial position, and TrackMapContent draws the marker.

For the header image I'll use the stock Compose Image with painterResource(R.mipmap.img_order_deliverd), a null content description and the same 50.dp size. That keeps the artwork and layout and drops the dependency on the custom image helper. Wrapping the mipmap in a custom helper gains nothing here.

I'll narrow preparationTime to a non-null String instead of making the host nullable. The host already starts it at an empty string, so "not known yet" is expressed as empty. The preparation banner object has to take MutableState<String> to match, and it needs a look to make sure it treats an empty string the way it treated null before, rather than showing a blank time.

Several things must stay as they are. The review click still sits inside the pill's background, clip, clickable and padding chain, so the tap target doesn't change. The restaurant tap keeps debounceClickable(800L). The camera initializer still runs only inside rememberCameraPositionState, so it uses orderDetail once on first creation and doesn't follow later changes. I only take `.position` from what CameraPositionInit returns. The marker still reads the same orderDetail as the camera. The late check and the colour switch between orange_FF8100 and blue_007ED9 stay untouched. Elsewhere, the order receipt screen is moving to the real AsyncImagePainter type and to action objects too, and OpenOrderHelpChatAction now uses the real OrderDetail model. The new action and content classes need to exist in the package with constructors matching these call sites.

Testing starts with the module compiling against TrackOrderScreen. A Compose UI test should check that tapping the review pill flips showReviewScreen for a finished order. It should check that a rejected status shows the red card and a late delivery order shows the orange one. It should render the preparation banner with an empty preparationTime without crashing. It should confirm the restaurant name tap navigates once under rapid repeated taps. A camera-position check should show the map starts at the restaurant from the first orderDetail.